The image loads in the room pay screen, and in the other room and preview screens, still call Picasso's skipMemoryCache(). The current Picasso API no longer offers that call. These loads need to compile against it. They should keep the same behaviour: skip the memory cache and fall back to the error drawable on failure.

In RoomPayActivity the room icon loads through Picasso.get(). When room.getImage() is empty, it loads R.drawable.icon_farm_error. Otherwise it loads the URL. Both paths call skipMemoryCache() and use icon_farm_error as the error drawable. The current Picasso API, which provides Picasso.get(), no longer offers skipMemoryCache(). What it offers is memoryPolicy() with MemoryPolicy values. To keep the old meaning, the image must neither be read from the memory cache nor written into it. That needs both NO_CACHE and NO_STORE. NO_CACHE alone would still store the bitmap, so a later load that does use the cache could get a stale image.

I add the MemoryPolicy import. I switch both branches in this file, and I leave the error drawable and the target view as they are. The same swap is needed in MyRoomDetailActivity, ImagePreview and RoomDetailActivity. Any other callers of skipMemoryCache elsewhere still need a search. The comments in MyRoomDetailActivity and ImagePreview about skipping the memory cache still describe the new behaviour correctly. The ImagePreview comment names skipMemoryCache, so it could be reworded.

The main check is that the project builds. A test could load the same URL twice and confirm that the second load does not come from the memory cache.